The payment home screen's WebView is set to load every plain-HTTP resource inside HTTPS pages with no restriction. For a payment page that is too permissive. It should handle mixed content the way the system browser does, while pages that use some HTTP resources, such as images, still display properly.

On Android 5.0 and above, the WebView setup in PayHomeActivity sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says mixed content is allowed. Every HTTP subresource on an HTTPS page is loaded, whatever its type. The goal is to tighten this without breaking the pages the screen loads. There are two stricter modes to choose from. MIXED_CONTENT_NEVER_ALLOW is the tightest, but it would probably break pages that still pull some images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, roughly as a modern browser does, so I'm using that. I'll also reword the comment so it no longer says mixed content is always allowed.

The check against Build.VERSION_CODES.LOLLIPOP stays, so older devices never reach this setting. The other settings nearby, such as cacheMode LOAD_NO_CACHE and loadsImagesAutomatically, stay untouched. A test on an API 21+ device should confirm that mixedContentMode reads back as compatibility mode, that the payment pages still render with any HTTP images, and that HTTP scripts on those pages are not loaded.